When a workspace name contains angle brackets, such as "Ops <EU>", the delete-workspace confirmation prompt must show that name exactly as typed. The user has to retype the name to confirm, so any altered or stripped characters would block deletion. Nothing currently guards this.

The delete flow in WorkspaceSettingsTest works like this. The user opens the workspace menu, taps R.id.delete_workspace on the first fragment, and a confirmation fragment replaces it in R.id.navigation_view. That fragment's prompt in textView29 quotes the workspace name. The risk is that the prompt text probably goes through some markup-aware formatting. Characters like "<EU>" could then be read as a tag and dropped or changed. The user would see a name they cannot match when typing it back. I don't want to guess where that formatting sits. It still needs a look. What matters here is pinning the user-visible result.

I'm adding a test that signs in with P3.signInNew using the workspace name "Ops <EU>". It opens the delete prompt the same way the other tests do, then asserts that textView29 contains the quoted fragment "\" Ops <EU>\"". The expected fragment includes the leading space inside the quotes, matching how the prompt wraps the name. The failure message carries the actual text, which makes a mismatch easy to diagnose.